When the coroutine running the email credential link is cancelled, the cancellation is swallowed: it is reported as a link error and never propagates. Cancellation should pass through untouched, so callers stop cleanly and error reports contain only real link failures.

Right now `linkWithEmailAuthCredential` awaits the Firebase link task inside a try block. It calls `notifyAuthChanged(auth)` only after the link succeeds, and catches every `Exception`. The catch wraps it in `Error.LinkWithEmailAuthCredential` and passes it to `reportError`. The trouble is that kotlinx's `CancellationException` is also an `Exception`. If the calling scope is cancelled while `await()` is suspended, that signal lands in the generic handler. Cancellation stops being structured, and it gets logged as if the link had failed.

My fix is a catch for `CancellationException` placed ahead of the generic one that simply rethrows it. I could instead check the type inside the existing handler. A separate catch keeps the intent obvious and leaves the error wrapping exactly as it is. I import `kotlinx.coroutines.CancellationException`, the alias of the JVM type, so subclasses such as timeout cancellation are covered too. Other helpers in this repository probably have the same catch-all and still need a look. A test should cancel the caller during `await()` and check that cancellation propagates, that `reportError` is not called, and that an ordinary failure is still wrapped and reported.